In the community dictionary, tapping the 区域 (area) filter does nothing useful. The popup should list the city's areas, and picking an area should fill the second column with that area's business circles. Confirming should keep only the communities in the chosen circle. Agents use this to narrow a long list of communities by location, the same way the maintainer filter narrows it by agent.

The click handler has cases for the shop request behind the maintainer filter and for the search button, but no case for tv_area_btn. The area popup already exists. It has two recycler columns, successQueryArea to fill the first one, and successGetBusinessCircle to consume a GetBusinessCircleBackBean. When a first-column item is picked, though, the code only updates posAreaOne, resets posAreaTwo to 0 and calls mAreaOneAdapter.setChoosePos. Nothing ever loads the circles, so the second column never fills.

I'll add a tv_area_btn case. It requests PROTOCOL_QUERY_AREA on the COMMON interface, parses QueryAreaBackBean, collects the GovArea names and passes names and beans to successQueryArea, as the other filters do. Loading the circles goes into a small requestBusinessCircles helper. It sends PROTOCOL_ADD_SALE_CUS_GET_BUSINESS with "area" set to mAreaOneCodes.get(posAreaOne) and hands the parsed result to successGetBusinessCircle. It is called after the area list arrives and from the first-column item click, so the second column always follows the selected area. A helper is better than copying the request into both places.

For edge cases, I still need to check that successQueryArea fills mAreaOneCodes synchronously and keeps it aligned with posAreaOne. Otherwise the get() right after it could be out of range or read a stale code. Probably the first entry is 不限, and its code should bring back no circles. The test should log in, store a community with region 福田区 and businessDistrict 词典商圈, and open the area filter. It then picks 福田区, settles, picks 词典商圈 and confirms, and checks that exactly one row remains and that it is that community.